Lootable blocks in the vault, such as the cardboard box, save a loot table id. Today nothing turns that id into actual loot. The mod has no place that maps a table id to the vault's own versioned loot tables, so opening a block has no way to find the table it names. Loot tables should be set in a config file and looked up by id at generation time. That lets packs tune box contents without code changes and lets generation pick the right table for the vault's version.

Right now the registry holder has two KeyRegistry instances, OBJECTIVE and CLOCK_MODIFIER, and a register() method that adds the built-in objectives, the greed extension and the modifier registry. There is nothing for loot tables. The new generator takes a LootTableKey and asks it for the table at a Version, and the block entity stores only a ResourceLocation. So I need a lookup from id to key that the config fills and the generation path reads.

I won't reuse KeyRegistry. It extends TypeSupplierAdapter and is bound to ISerializable types for serializing polymorphic objects, which is a different job. Loot table keys are plain versioned data keyed by id. A small LootTableRegistry holding a LinkedHashMap from ResourceLocation to LootTableKey is enough: register puts by key.getId(), and getKey returns the key or null for an unknown id. Insertion order stays the config's order, which probably helps with debugging or any listing later. If an id is registered twice, the later key replaces the earlier one, so a reload of the config overwrites cleanly. Entries are never cleared, though, so a table removed from the config probably stays in the map. That is worth a look.

Since getKey can return null, callers have to handle it. The generator already returns early when the key or the table is null, so a bad id in a saved block just yields no loot and does not crash. The config's registerKeys feeds this registry, and whoever loads configs must call it. Tests should check that lookup works by id, that an unknown id returns null, and that re-registering an id replaces the old key.